Logging is split across several classes named Logger that live in different packages. This file casts ApiClient's logger to one of them in both the top-rated and the trending fetch paths. The app should use one shared logger type, so these casts must match whatever type ApiClient.logger actually holds. A mismatch would fail at runtime.

Both fetch branches in RankingSource read `apiClient.logger` and cast it to the Logger type imported from app.threading. One branch builds its own HttpClientWrapper against a fixed host, and the other uses ApiClient's shared client and baseUrl. Across the codebase the presenters, services, receivers and activities are moving from their separate Logger classes to a single AppLogger in app.core3. Once that happens, the object in `apiClient.logger` is probably an AppLogger. The old cast would then throw ClassCastException, or stop compiling if the old class is gone. That would happen in both the top-rated path and the most-trending path.

The smallest fix keeps the casts and the local variables and only points them at AppLogger. I swap the import and change both local declarations. Dropping the cast altogether would depend on how ApiClient declares the field, and I still need to check that. I also need to confirm that ApiClient now builds an AppLogger and that the call sites later in each branch use methods AppLogger actually has. A test should run both the top-rated and the trending fetch and check that neither throws at the cast.